The view-binding classes look up every child view through a helper on AppGlobals that is named only `k`. When you read any binding, such as the cart activity-group one, the member-level card or the tracking-info fragment, nothing tells you what that call does. You have to open the helper and check its behavior before you can trust the null checks that follow it. The helper should have a name that says it finds a child view by id under the root view, and every binding should use that name. Lookup behavior, casts and missing-view handling must stay the same.

Each binding's bind method runs a labelled `missingId` block, or in some files a nested chain of if statements. Each step assigns an id from R.id, calls `AppGlobals.k(id, rootView)`, casts the result to the field's type where one is needed, and breaks out or skips ahead when the result is null. The `id` or `i` variable always holds the lookup in progress, so the failure path after the block reports the view that was missing. None of this is wrong. The difficulty is only that `k` tells a reader nothing, and the same call repeats dozens of times per class across many classes.

I plan to rename the helper to `findChildViewById` with the same `(int, View)` parameter order, and then update every call site. I could add a well-named wrapper and keep `k` in place, but that leaves two entry points and invites new code to keep using the opaque one. A plain rename keeps one name to read, and the compiler will flag any call site I miss.

Behavior has to stay exactly the same. The casts stay where they are, so type mismatches still throw ClassCastException. Examples are a Banner that isn't from com.youth.banner, or a plain ProgressBar where a SeekBar is expected. Plain View lookups such as `view_click_area`, `separator` and `status_bar` stay uncast and are still only checked for presence. Ids that look similar but differ, like `tool_bar` versus `toolBar`, keep their current values. I am not touching the order of lookups, because the first missing id decides which name appears in the error.

Besides the four files I have open, more binding classes call `k`, and I need to search for every use across the project, including any reflective or string-based references. I also need to confirm that `k` isn't overloaded with a different meaning elsewhere in AppGlobals. For tests, I'd inflate a few bindings against layouts that are complete and check that every field is non-null. Then I'd remove one required id and check that bind fails and names that id, which should look the same as it did before the rename.